The Bluetooth communication thread still signals the UI with bare numbers such as 2, 0x80, 0x200 and 0x8000. Each sender and its handler must agree on these values by hand, and a reader can only learn what a number means from scattered comments. The project already keeps named constants for these communication-thread codes in its global `D` class. The thread should use those names wherever it publishes or handles a code, with behaviour exactly as it is now, so the code is readable and a mismatch between sender and receiver is harder to introduce.

Right now the read loop in BTCommThread sorts each incoming packet by its header byte (0x66, 0x67, 0x69, 0x71, 0x72, 0x74, 0xAA and so on), fills in fields on G.OTDR or G.LTS, and then calls publishProgress with a hard-coded integer. The progress handler on the UI side checks that integer in two ways. Codes 1, 2, 4, 8 and 0x80 are treated as bit flags and tested with a mask. Every other code from 16 up is compared by exact value. Only comments tie the two sides together, such as "Data Packet 2 processed" next to a 2, or the note that 0x200 must show the spinner before 0x100 dismisses it.

The real problem is that the same meaning lives in two places as two copies of a literal. Someone changing one side has no way to tell which branch a value reaches. The global D class already defines COMTHREAD_CODE_* names for every one of these codes, so I will import com.fenvevo.fiberdroid.global.D and replace each literal with its name on both sides. I am not redesigning the protocol into an enum or a listener. An enum would not work with the bitwise tests, and the values may also be sent from other places that I do not want to touch now. A straight rename keeps the generic AsyncTask Integer contract as it is.

The mapping has to match exactly. On the sending side: 2 becomes UPDATEGRAPH, 0x200 FULLFILEREAD_STARTED, 32 FULLFILEREAD_DONE, 0x100 FULLFILEREAD_DONE_2, 0x80 UPDATEEVENTS, 0x10 UPDATEWAVELENGTH, 0x400 CALIBRATIONCOMPLETE, 0x800 UPDATESCOPEIMAGE, 0x4000 UPDATE_LTS, 0x8000 DISPLAYLIVEFIBERWARNING and 0x2000 CHECKCOMPATIBILITY. The handler also uses 1 as UPDATEALL, 4 as UPDATEMEASUREMENTS, 8 as UPDATESETTINGS and 0x1000 as SHOWSCOPEPROGRESS. Nothing in this thread publishes that last group, so those values probably come from other callers. Before I rely on the names I still need to open D and confirm each value equals the literal it replaces. A constant that is off by one bit would quietly send a packet to the wrong branch.

The bit-flag split needs care. The masked tests only behave if UPDATEALL, UPDATEGRAPH, UPDATEMEASUREMENTS, UPDATESETTINGS and UPDATEEVENTS stay single distinct low bits. The exact-match codes also must not share bits with them in a way that changes results. For example, UPDATE_LTS at 0x4000 masked with 0x80 has to stay zero, as it is today. The ordering also matters: the else-if between the live-fiber warning and the LTS update keeps 0x8000 ahead of 0x4000, and the rename does not change that. The comments that mention "code 0x800" or "the 0x200 spinner" will read a little oddly next to names. They are still correct, so I will leave them.

Other code beyond this file probably calls publishProgress or a similar path with the same raw numbers. Code 1 and 0x1000 are the likely cases, since nothing here sends them. Those call sites still need a look and should move to the same constants later. Keeping this change to one file keeps it a pure refactor that is easy to review.

A test should pin down the numeric value of every COMTHREAD_CODE_* constant against the literal it replaces. It should also check that the five flag codes are distinct powers of two. One handler-level check would also help: send a combined mask such as UPDATEGRAPH | UPDATEEVENTS and confirm that both the graph refresh and the events refresh run, while none of the exact-match branches fire.